LayoutEmptyBinding has no sanctioned way to be created from an inflated view. Its rootView field is public and mutable, so callers can reassign it after construction. It should behave like a normal view-binding class: built from a root view through a bind entry point, with an immutable root.

Today LayoutEmptyBinding only declares a public non-final LinearLayout rootView and a getRoot that returns whatever that field currently holds. There is no constructor that takes the root and no static bind(View), so callers probably either instantiate it and poke the field, or cannot use it the usual way at all. Because the field can be reassigned, getRoot may return something other than the inflated view.

I'll make rootView final, add a constructor that takes the LinearLayout, and add the standard static bind(View) that throws NullPointerException("rootView") on null and casts to LinearLayout. The layout has no child IDs, so there is no lookup and no missing-ID failure path. The sibling bindings get the same treatment, and any caller that assigns rootView directly still needs a look. A test should pin down that bind returns a binding whose getRoot is the same view passed in, and that null throws NullPointerException.